The view models and adapters call collection helpers through opaque names such as a0_2.a_5, y_2.r1, y_2.k1, y_2.V0 and y_2.b1, so nobody can tell what they do. Replace them with the standard Kotlin collection functions they correspond to, so the code reads plainly and behaviour stays the same.

In BrowserHistoryViewModel, historyItems is built with v_2.r0 over a MappedFlow of queryFlow, bound to the view-model scope. Its initial value is a0_2.a_5, which is probably the shared empty list. The id-collecting method gathers ids into a list and turns it into a set with y_2.r1, probably the standard toSet. Neither name says what it does. The same helpers appear across FavoritesViewModel, BrowserTabsAction, the adapters and the hot-search lambdas: k1 to take five entries, V0 for first, b1 for last, E0 for a size hint. So I map each one to its CollectionsKt equivalent in every caller and do it as one sweep.

Behaviour has to stay exactly the same. The initial value must still be an empty list, not null, and toSet must still drop duplicate ids. After the swap, the f8 imports should have no users left here, so I drop them. Tests should pin two things: historyItems starts empty before queryFlow emits, and the collected ids come back as a set with duplicates collapsed.